The audio player item mapper uses names that no longer fit. Each item class builds itself through a generic `fromMap`, which does not say it reads a React Native `ReadableMap`. The type lookup compares against `entityName`, which reads like a database entity, not the item-type string sent from JS. The wanted outcome is clearer, consistent names with no change in behaviour.

Today the mapper calls `parseType(map)` and then, in a `when` that must cover every `MediaItemType`, sends the map to `AudioPlayerEpisodeItem`, `AudioPlayerAudiobookItem`, `AudioPlayerAdItem`, `AudioPlayerNewsEpisodeItem` or `AudioPlayerIntroItem` through each class's `fromMap`. The lookup walks the `types` array with an index loop and returns the first entry whose `entityName` equals the incoming string. Both names are vague. I rename the item factories to `fromReadableMap`, since the input is a JS bridge map, and the enum property to `typeName`, since it holds the type string. I keep the exhaustive `when` so that a new enum value still fails to compile until someone maps it.

This is a rename only, so the other files change too. The five item classes need their companion factory renamed, `MediaItemType` needs its property renamed, and I still need to search for any other callers of `fromMap` or `entityName` and update them. The string values stay the same, so JS does not change. Tests should confirm that each type string still resolves to the same item class and that an unknown string is handled as before.